The player UI test still refers to the seek bar's tap and drag gesture handlers by short, meaningless class names (ir2, kr2). The player code is getting readable names for its classes, so the test must use the new handler names and still compile and read clearly.

In UiJobsTest, the seek bar part of the sheet test finds the tap handler with handler(v.root, ir2.class) and calls tap(50f, 100f). It then checks that playback has moved to at least 100_000 ms and that "1:40" is on screen. After that it finds kr2 the same way and calls start, then move, to drag to "0:50". Across the player code, names like ur1, vr1, n70, o70, wq2 and uq2 are becoming LyricLine, Lyrics, CoverPalette, CoverPalettes, IconLabelRestart and TransportClick. The seek bar handlers are probably renamed in the same pass, so this test breaks unless it follows.

I am only renaming here. I reference SeekBarTapHandler and SeekBarDragHandler and type the drag variable as SeekBarDragHandler. The handler lookup, the coordinates and the assertions stay as they are. The test should keep checking the same behaviour: a tap in the middle jumps to 1:40, and a drag shows 0:50. I still need to check that the handler classes keep their tap, start and move methods under the new names.